Choosing an app or a shortcut from the desktop picker currently launches it straight into the slot I picked it for. What I want is for the choice to be pinned to the dock at that position, keeping its label, so the dock is actually configurable. Launching should remain a separate step, done from the dock afterwards.

Right now DesktopItemHandler takes the selected ShellItem and sends it to DesktopActivity.launchInSlot along with this.index, the activity and a label. For an AppEntry the target is its package. For a ShortcutItem it is a command string derived from the kind's ordinal: act:SETTINGS, act:HOME, act:RESTART, act:LAYOUT, act:SINGLE, act:DUAL, or null for any other ordinal. The picker's result therefore turns into an immediate launch. That is the wrong effect for a selection flow whose job is to fill a dock position.

I plan to keep the handler's shape and the ordinal mapping as they are, including skipping a null action, and route both branches to a DesktopActivity.addToDock method with the same arguments. Using the same signature keeps the call sites simple. I would rather not put dock bookkeeping inside the handler. addToDock probably has to be written in DesktopActivity: it should store the pkg-or-action string and the label for that index, refresh the dock view, and likely persist the entry. Whether launchInSlot is still used anywhere else needs checking. A test should show that selecting an AppEntry or a mapped ShortcutItem records the entry at the given index without launching anything, and that an unmapped ordinal leaves the dock untouched.